Startup and context wiring is scattered across several helpers. The auth screens call their own activity-level initializer, and other code reaches for separate context or config providers. We want one shared entry point for startup setup and application context, so every screen initialises the same way.

Right now AuthBaseActivity.onCreate calls ActivityInitializer.initialize(this) before it fetches FirebaseAnalytics and FirebaseAuth. Other classes use different helpers for the same job. VpnBaseComponentActivity calls ConfigInitializer. Elsewhere the app context comes from ContextProvider, CoreApp or BaseApplication. Setup is effectively split across several entry points, and it is hard to tell which one has run first. The plan is to move all of these onto startup.AppInitializer, which VpnApp.onCreate will also call early. Since AuthBaseActivity already imports from the startup package, the change here is only the import and the one call in onCreate. I keep the call before the Firebase lookups so the ordering inside onCreate stays the same.

One edge case: VpnApp and this activity will both call initialize, and VpnBaseComponentActivity calls it on every check. So AppInitializer.initialize probably has to be idempotent, and I still need to confirm that. It takes an Activity here but an application context elsewhere. It should probably keep the application context, not the activity, so it does not leak the activity. A test should open an auth screen after app start and check that Firebase auth and analytics still work, and that calling initialize more than once causes no problems.